The members injector for AccountInfoFragment has no constructor and no factory method. The injection component therefore cannot build it with a ViewModelFactory provider, and the viewModelFactoryProvider field is never assigned. The fragment cannot get its view-model factory injected, and it should.

The AccountInfoFragment_MembersInjector class declares a private viewModelFactoryProvider field. Its injectMembers calls viewModelFactoryProvider.get() and passes the result to injectViewModelFactory. Nothing in the class ever assigns that field, though. A caller has no way to supply a Provider<ViewModelFactory>, so the class cannot be wired up. Even if an instance existed, injectMembers would fail on a null provider. The component code that injects the fragment probably expects the usual static create(Provider) entry point, so that needs a look.

I will add a public constructor that takes the provider and stores it. I will also add a static create method that returns a MembersInjector<AccountInfoFragment> by calling that constructor, following the conventional injector shape. I will keep the field and the existing injection methods as they are. A test should build the injector through create with a provider of a known ViewModelFactory, call injectMembers on a fragment, and check that the fragment's viewModelFactory is that same instance.